In the crosshair scale edit screen, the percentage label drawn above the slider is built through a throwaway local that is used exactly once. Fold it into the draw call so the rendering code reads more directly, with no change to the label text or where it appears.

Right now the render path rounds this.scale times 100 into percent and builds a String percentText from percent plus "%". It then passes that string to class_2561.method_43470 inside drawCenteredText, centred on panelX plus half of panelWidth and placed 14 pixels above sliderY in TEXT_PRIMARY. The local is never used again, so it adds nothing and just makes the method a little longer.

I'll inline the concatenation straight into the method_43470 argument and keep percent as its own variable, since the Math.round step is easier to read named. The result is the same string, at the same coordinates, in the same colour, and nothing else in the class has to change. There's no edge case here because the expression itself is untouched. If anything pins this down, it's a check that a scale of, say, 1.0 still renders "100%" centred above the slider.